The second home tab (星河优品自营) opens empty. Its header never shows the banners, and its grid never lists the shop's recommended goods, because nothing requests that page's data. The tab should load the goods index when opened, show its banners in the header, and list the recommended goods with name, price and image, most-sold first, so the page is usable.

Today `ShopViewModel.goodsIndex` is the LiveData that CategoryTabFragment's header observes through `onGoodsLoaded`, but no request ever sets it. `GoodsRecommendAdapter.bindItem` is also an empty body, so even submitted items would render blank. I want one paging source in the view model that calls `server.goods_index()` and returns `tj_goods_list` as a single page with no next key. The same response also fills `goodsIndex`, so the header and the grid come from one request and I avoid a second call just for banners. The load runs off the main thread, so I set `goodsIndex` with `withContext(Dispatchers.Main)` before returning the page. That way the header has the banners when it binds. A failed or unsuccessful body becomes `LoadResult.Error`. The fragment collects the flow in `lifecycleScope` and submits it to `tabAdapter`. The adapter binds through `TjGoodsBinding2`, calls `invalidateAll` because that binding has no setters, and loads the image with Glide.

The test should log in, dismiss the notice, select tab 1 and wait for the grid. It should assert the first items in order: 有机苹果12 with price 0.0, since it is integral only, then 手工挂面11 at 20.9. It should also check that the banner is shown and holds two items.